The search suggestion adapter keeps its own hard-coded copies of the two preference keys used for search history. If either search screen changes its key, the suggestions quietly read the wrong history. The adapter should always use the same keys those screens use.

Right now SearchAutoAdapter.HISTORY holds the literal strings "search_history" and "search_company_or_position_history". These are probably the keys that PositionArticleSearchActivity and SearchCompanyAndPositionActivity use to store history. Because the adapter copies them instead of referring to them, the two copies can drift apart, and nothing would flag it. I want one source of truth per key, and it should live with the screen that writes the history. So each activity gets a public SEARCH_HISTORY constant, and the adapter builds HISTORY from those two, in the same order as today.

The order matters, because other code probably indexes HISTORY by position. Index 0 stays the article/position search key and index 1 stays the company-or-position key. Both activities also need to switch their own reads and writes to the new constants, and the constants must keep the old string values so history users already have stored still loads. A test should check that HISTORY[0] and HISTORY[1] equal the two activities' constants and still hold the old literal values.